The chat page test reads the recycler's rows twice, once for each message it expects, so each check walks the view tree again. The two checks should read one snapshot of the rows, so the test is clearer and both assertions see the same list.

In IMNChatActivityTest, after sending "hi Lily" and receiving "how are you" from "10000001", the test calls host.rows("chatPageRecycle") separately for each assertTrue. Each call rebuilds the list by asking the RecyclerView for view holders by adapter position and collecting their text. So the two checks could in principle see different states, and the repeated call hides the intent that both messages are present together. I'm keeping one result in a local List<String> rows and asserting against it, which also needs the java.util.List import.

I'm not changing Host's behaviour here. In Host, rows and texts share the same split-drop-empty-trim logic, and I'm pulling that into one private lines(StringBuilder) helper so both return the same shape of list. The test should still pin down that both row strings appear, and that after host.back() the top is HomePage showing "[tv_content] how are you". Rows whose view holder is null are skipped, so with a tiny viewport a message could probably be absent. That isn't something this test guards against.